Several files compare against bare numbers where a named platform or ExoPlayer constant exists. One case is the check in the play-video click listener that lets only downloads in state 3 open the player. Readers can't tell what 3 means, and a wrong value would go unnoticed. The check should use the named download state, and playback behaviour must not change.

Today PlayVideoClickListener reads the DownloadItem for the tapped row using the view's tag. It opens LandscapePlayerActivity only when item.state == 3, and taps on items in any other state do nothing. The 3 is ExoPlayer's completed download state, but nothing in the code says so. The nearby comment also just repeats "state is 3". Elsewhere in the codebase the same kind of magic numbers are being replaced with named values, such as the Download state checks in ContentDetailsFragment. This listener should match them, so the state meanings read the same everywhere.

I'll import com.google.android.exoplayer2.offline.Download and compare against Download.STATE_COMPLETED. That keeps the same integer, so behaviour is unchanged. One thing probably needs a look: the DownloadItem.state field should come from ExoPlayer's Download.state, not from some separate app-level enum where 3 happens to mean something else. The comment should then say "completed" rather than 3. No other logic changes. A test should check that a completed item starts LandscapePlayerActivity, and that items in other states, for example downloading or failed, do not.